The app.text TextHelpers helper object has become one large grab-bag. Because it is a single object, it imports unrelated parts of the app: accounts, sync, Qzone sharing, logging and PDF types. Every Kotlin caller also has to write TextHelpers.something everywhere, which clutters call sites such as the logging and stack-name checks in NotebookFragment.

I want the helpers split by concern so that account and sync helpers and sharing helpers sit apart from the plain text ones. Kotlin code should call the helpers directly. Existing Java callers that use TextHelpers.x must keep compiling without edits, and no helper's behaviour may change.

Today TextHelpers is a Kotlin object whose members carry @JvmStatic. Java sees them as static methods on a class named TextHelpers, and Kotlin reaches them through the object name. NotebookFragment uses several of them. It calls getTrimmedText for the stack dialogs, newBuilderWith and newBuilderTriple for log messages, startSyncService after dismissing the action mode and when linking a notebook fails, logAppendedBoolean in refresh, matchesPattern for the stack-name rule, and createLogger for its LOG. Because all of these live in one object, one file has to import AbstractAccount, SyncService, AppLocator, ErrorReporter, QzoneOAuthUtils, VelviTraRepository and the rest.

An object cannot span files, so splitting it means giving up the object form. If I split it into several objects, every Java caller would have to learn new class names. I plan to turn the helpers into top-level functions in package app.text instead. Each source file gets @file:JvmName("TextHelpers") and @file:JvmMultifileClass. The compiler then exposes all of the parts under one Java facade class still called TextHelpers, with static methods, so Java call sites stay as they are. The @JvmStatic annotations go away because top-level functions are already static on the facade.

With that in place, the account and sync helpers can move into their own file. These are isAccountFlagSet, getAccountSession, startSyncService, accountIterator, logAppendedFormattedInt, appendClassAndDispatch, isObnevioBuild and logAppendedCallers. The Qzone percent-encoding helper moves into another file. The main file then drops its imports of AbstractAccount, SyncService, Feature, QzoneOAuthUtils, AppLocator, ErrorReporter and VelviTraRepository. The function bodies move unchanged. startSyncService still appends the class name to the builder and then calls SyncService.startSync. appendEncoded keeps its odd accumulate-the-whole-encoder behaviour, and I will not touch that here.

There are a few things I have to watch. Every part of the multifile class has to carry both annotations with the same JvmName, or the build fails on a facade-class clash. Top-level functions in app.text now share a namespace with anything else declared at the top level of that package. A name that duplicates an existing top-level function with the same signature will not compile, and an overload could quietly change which function is picked, so the names need checking. Private helpers can no longer be shared across the pieces. If any member was private to the object and used by both halves, it has to become internal or stay in one file.

Every Kotlin caller has to switch from TextHelpers.x to importing x. That covers NotebookFragment, where the one TextHelpers import becomes imports of createLogger, getTrimmedText, logAppendedBoolean, matchesPattern, newBuilderTriple, newBuilderWith and startSyncService. It also covers ErrorReporter, which uses createWithSubTag, concatTwo, newBuilderWith, invokeWithChecks and accountIterator, and probably other Kotlin files that still need a search. Call arguments stay identical. The stack-name regex passed to matchesPattern in renameStack and createStack is unchanged, and so are the strings handed to newBuilderWith for the sync and log calls.

Tests should show that nothing changed in behaviour. At minimum, a Java source that calls TextHelpers.startSyncService or TextHelpers.newBuilderWith should still compile. matchesPattern with the stack regex should still accept a single "A" and reject " A". startSyncService should still pass a reason string ending with the caller's class name, such as the "dismissActionMode," prefix followed by NotebookFragment's name. createLogger should still produce a logger tagged with the fragment's simple name.